Each game's instrumented test (blocks, pipes, unrollme, unblockme, probably others) repeats the same plumbing. Every one launches the app and waits for the title, loads and assigns the game's assets, reads level progress, builds and shows a GameScreen, projects world points to top-left screen pixels, and reads the private level-complete popup by reflection. The copies are identical apart from the game name. A fix or a timing tweak has to be made in every file, and a new game's test starts by pasting boilerplate. Move this shared setup into the common test helper so each test keeps only what is specific to its game.

Today the blocks test's `start` calls `Play.launch()` and asserts `Play.waitForTitle(activity, 30)`. `open(difficulty, level)` then runs a fixed routine. It calls `loadGameAssets(GameType.blocks)` and pumps `soundManager.update()` up to 100 times or until progress reaches 1. It then calls `assignGameAssets`, touches `settings.getLevelState("blocks", difficulty)` and constructs `new GameScreen(game, "blocks", difficulty, level, true, false)`. Last it sets that screen and runs 1.5 seconds. `pixel` projects a Vector3 through the screen camera and flips y against `Gdx.graphics.getHeight()`. `levelCompletePopupShows` reflects into `LevelScreen.levelCompletePopup` and checks `hasParent()`. The pipes, unrollme and unblockme tests hold the same code with the game type and name changed and the projected point computed per game.

The cause is plain duplication. The unrollme and unblockme tests already import a shared `TestApp`, which has at least a reflective `field` reader. That class is the natural home for the rest, so I add `start`, `open`, `pixel`, `tap`, `drag` and `levelCompletePopupShows` there. The one awkward piece is the screen: each game has its own `GameScreen` class in its own package, so a helper cannot construct it directly. I pass a constructor reference (`GameScreen::new`) plus the GameType and the name string, and `open` returns the screen typed through that factory. Callers then keep direct access to `screen.gameLogic` without casts. That is better than a base test class, which would force one inheritance shape and hide what each test sets up. It is also better than reflection on a class name, which loses type checking.

For coordinates, most callers want a world point turned into a top-left pixel, so `pixel(camera, x, y)` covers blocks, pipes and unblockme. Unrollme addresses cell centres scaled by `cellSize`, so I give it an overload that takes the bounds, cell size and cell indices. It should keep the same `(x + 0.5) * cellSize` arithmetic. `drag` and `tap` take the float pairs straight from `pixel`, which removes the repeated `[0]`/`[1]` unpacking. The popup check takes the screen, so it has to work for any LevelScreen subclass, since the field is declared on LevelScreen itself.

Edge cases: `start` must keep failing loudly when the title does not appear within 30 seconds, so the assertion moves into the helper rather than vanishing. The asset loop must keep its 100-iteration cap so a stuck loader cannot hang a test, and the 1.5-second settle must stay. The two boolean constructor arguments `true, false` must be passed exactly as before. Imports of Gdx, Vector3, Actor, LevelScreen and Field become unused in each test and should go. Tests that still call `Play.run` or `Play.game` keep the `Play` import.

No behaviour should change. The existing tests are the check: the solved-level assertions on state, the saved level character `'1'`, and the popup being shown should all pass unchanged after the move. Any drift in pixel math would show up at once as a missed drag or tap.